On the registration screen, a submit that fails local checks (empty nickname, passwords that don't match, or a password outside 6 to 12 characters) shows its message but leaves navigation locked, so Back no longer leaves the screen. The user is stuck until something else unlocks it. A refused submit should leave the screen as free to leave as before. Separately, after a successful registration the sliding bar's "my taltaza" entry stays hidden, although the user is now logged in. It should appear as soon as registration succeeds, without any further action.

In RegisterViewController, once isContacting is false the submit handler sets it true and immediately calls navigationController.lockNavigation(true), before any input is validated. The refusal branches clear the password fields and reset isContacting to false, but nothing releases the lock. So every locally refused submit leaves navigation locked while no request is in flight. The lock only has a purpose while a request is outstanding, which is to stop the user from navigating away mid-request.

The fix I prefer is to move the lock into the branch that actually builds the params and sends the request. The alternative the code suggests is to add an unlock call to each refusal branch. That repeats the call in several places and is easy to miss when another check is added. Locking only when a request goes out keeps the lock tied to the request it protects. The existing note that resetPassword sends its request without locking still holds, so I'll carry it over, reworded. I still need to confirm that the response handler, for the nickname-taken reply as well as for success, releases the lock once the request finishes.

For the second problem, the success path already refreshes the favourite-stock list and notifies the settings adapter. It also needs to call homeActivity.slidingBarViewController.ifShowMyTaltaza() so that bottomMyTaltaza reflects the new logged-in state.

In AccountTest, the successful-registration test should assert that bottomMyTaltaza is VISIBLE. In the refusal test, I'll move the four assertRegisterRefused calls after the server's nickname-taken case. That way, the last thing to touch the lock before the final step is a local refusal, not a server reply that may unlock on its own. The final step dispatches a Back key to home, waits, and asserts that the top controller of settingNavigationController is the one that was on top before the register screen was pushed, held in submit. If refusals still locked navigation, this Back press would leave the register screen in place and the assertion would fail.